The compose lambdas refer to the Compose runtime through opaque types and methods like a1.k_2, a1.y_2, G() and a0(). That makes the skip logic hard to read and maintain. They should use the real runtime Composer API, so the intent of each call is obvious.

ComposeContentLambda implements Function2 over an unclear composer type. In renderContent it checks whether (changed and 0xb) equals 2, casts to another unclear type, and calls G() and then a0() before returning early. Otherwise it calls ComposeTheme.showThemed(content, composer, 0). From the call pattern, G() is probably the skipping flag and a0() probably skips to the group end. I retype the parameters and the Function2 generic as androidx.compose.runtime.Composer, cast to ComposerImpl, and use skipping and skipToGroupEnd(). The logic stays the same; only the names change.

The same renaming has to land in the splash, options-list and guide-steps lambdas so the call sites agree. There f0, t(false), f, J and r0 become startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue. The field type h1.b_2 stays as it is. The skip condition must stay exactly (changed and 0xb) == 2. A test should check that a skipping composer takes the early return and that a non-skipping one still calls showThemed.